The Robolectric tests repeat the lookup of the fragment in a home activity's frame_container in several places. DriverJobsTest and MsuJobsTest each define their own copy, and other tests inline the full call. One shared way to ask which screen a home activity shows is wanted, so the tests read the same and stay in step.

Right now AppTest's driverHome waits on home.getSupportFragmentManager().findFragmentById(R.id.frame_container) written out inline. AccountJobsTest and BackgroundJobsTest do the same. DriverJobsTest and MsuJobsTest each declare a static screen helper: one typed for HomeDriverActivity, the other for HomeMSUActivity. The two bodies are identical, and only the parameter type keeps them from being one method. I'll add a single protected static screen to AppTest that takes a FragmentActivity. That covers both home activities, so I need the FragmentActivity import.

Once that exists, the per-class copies have to go. A subclass static with a narrower parameter would only clutter things. The inline calls in driverHome, AccountJobsTest and BackgroundJobsTest switch to screen(...). In BackgroundJobsTest the Fragment import then becomes unused. No behaviour changes. The existing waits and instanceof assertions (MapDriverFragment, MapMSUFragment, DriverLiveTickets) should keep passing unchanged.